The crate tests are too tightly coupled to incidental details. The crate listing must show exactly "basic" and "premium", and after a crate is broken the key must have been in the main hand. Either breaks the tests without any real regression. They should check only the behaviour that matters.

Today the list check takes every line after the "[Drugs] Available Crates:" header, turns it into a set and requires it to equal exactly " - basic" and " - premium". Any extra crate line from the test config or another source fails it. What matters is that both configured crates appear, so I'll require the returned lines to contain both entries and keep the header assertion as is. The trade-off is that any extra entries go unchecked, as order already was. That is acceptable, because neither is part of the contract. Checking the whole list rather than a sublist is fine, since the header can never match an entry.

The break test asserts that the main hand is AIR. That quietly assumes the key was held there and that nothing else lands in that slot. The real point is that the key is used up, so I'll assert that the player holds zero of the key item anywhere. The count helper still needs a look, to confirm it matches the crate key across the whole inventory.